In the analytics JS bridge, the local holding the incoming "event" JSON object is named externalEcvObject. The name is unclear and doesn't say what it holds. It should be renamed to say it is the event payload, so readers of the dispatch code follow it easily. Behaviour must stay the same.

The handler reads "method" from action.data, takes the "event" object, and then takes that object's "variables" for the per-method branches. The "event" object goes into a local called externalEcvObject. Only the trackCustomEvent branch uses it again, through optString("analyticsEvent"), which picks the TrackEventType. "Ecv" is unclear, and the name hides that this is just the event object from the JavaScript side. Naming it externalEvent matches the JSON key and sits well beside externalMethod and externalAnalyticsVariables.

This is a pure rename inside one method, so I only update the declaration, the getJSONObject("variables") call and the optString in trackCustomEvent. The JSON keys, the JSONException path that skips every branch, and the silent drop of unknown custom event names all stay as they are. Nothing outside the method refers to the local. Existing tests for trackCustomEvent, and for a payload with no "variables", should still pass unchanged. They pin down that the rename changes no behaviour.